The daily badge fragment no longer builds against the rest of the project. It still refers to an older event view model and to intent, flag and toast helpers that the rest of the codebase has moved away from. It also sets up the badge grid through a layout manager constructor that takes no context, plus member calls whose names are unclear. The fragment should compile and behave as before: open a painting task from a badge, show the "diamond insufficient" toast, observe event data, and lay out badges in a grid with a full-width header. The daily event screen depends on it.

The fragment keeps a `dataViewModel` typed as `EventViewModel`. It obtains it from a `ViewModelProvider` with an `AndroidViewModelFactory` and observes its `getEventData()` LiveData through a `SubscriptionBinder`. Opening a badge builds the task intent with `PaintingIntents.createTaskIntent(activity, brief, "module_detail")`. It then adds `daily_date`, formatted from the brief's seconds-based daily time scaled to milliseconds. When diamonds are short, it reads `BuildFlags.debug` and `ToastStyle.defaultStyle` and shows the toast through `ToastHelper.fromResource`. The grid is built as `new GridLayoutManager(columns)`, with columns set to 4 or 2 by the `i0.L(getContext())` check. Two calls with unclear names follow, `k1(1)` and a direct write to a field `L`.

The cause is the same throughout: these references don't line up with the types and helpers the project now provides. I want the fragment to use the project's current ones: `EventViewModel2` for the event data, `ModuleDetailLogTag.createTaskIntent` for the task intent, and `FeatureFlags3`, `ToastSettings` and `ToastUtils.makeText` for the insufficient-diamond path. I'm not adding compatibility shims for the old names. Other screens probably already use the new ones, and a second path would only drift further.

The grid needs the most care. `GridLayoutManager` takes a context together with the span count, so I pass `getContext()` and keep the same 4-or-2 expression. I also keep the `i0.L` check as it is, since I don't know its intent beyond choosing the column count. For the other two calls I switch to the public `setOrientation(1)` and `setSpanSizeLookup(new HeaderSpanSizeLookup2(this))`. This keeps vertical orientation and lets the header lookup give the header its own span, as the comment says.

Everything else stays as it is. That covers the `daily_date` extra, the `module_detail` source tag, the `diamond_insufficient` string with duration 1, the `diamond_confirm` dialog branch, and the direct no-ad launch when the global switch is off. The `debug` and `style` locals in the toast branch are still read but not used. I leave them alone because this is a reference fix. I should check that `EventViewModel2.getEventData()` returns data that the existing `ObserverWrapper(16, …)` and `SubscriptionBinder` still handle. I also need to confirm that `ModuleDetailLogTag.createTaskIntent` takes the same `(activity, brief, String)` arguments.

Tests should pin down a few things. Tapping a badge starts the task with request code `PaintingTaskActivity.TASK_REQUEST_CODE`, and the intent carries the `daily_date` extra. With too few diamonds, the insufficient toast appears. The grid uses 4 columns when the context check passes and 2 otherwise, and the header spans the full row. Event data changes should still reach the fragment's binder.